In the ONU VLAN tab view, the refresh entry point takes a boolean that is just called `b`, and that name is passed on into the private loader. Anyone reading or calling it cannot tell what true or false means without following it into the facade call. The parameter should say that it picks whether the VLAN info is fetched from the device, so callers and maintainers read it right. Behaviour must not change.

Right now `refreshThread(final boolean b)` hands `b` to `getInfo` on either path. Off the event dispatch thread it calls `getInfo` directly and then queues the redraw with `invokeLater`. On the event thread it calls `getInfo` from a pool task, inside a `synchronized` block on the view. `getInfo` then passes the flag as the third argument of `cmFacade.getOnuPortVlanInfo(onuNe, onuPortNo, b)`. Nowhere in this class is the flag read for anything else. So its meaning is whatever the facade gives it, which by context is probably "query the device rather than use cached data". I should confirm that against the facade signature before I commit to the name `fromDevice`.

The fix is a pure rename of the parameter in both methods and in the three places it is used. Because `refreshThread` captures it in an anonymous Runnable, it has to stay `final`. I choose a rename over an enum or a pair of named methods (refresh from device, refresh from cache) because those would touch every caller in other files, while a parameter name is invisible to callers. No other file needs editing, and no test should change. The port-index mapping, the threading and the behaviour of keeping the previous values on an empty result all stay the same. A test would only need to check that refreshing still passes the flag through to the facade unchanged.